The photo list screen shows its block and report confirmation toasts through calls on `coil.util.a`, whose method names (`s0`, `t0`) say nothing about what they do. Other screens make the same calls. These toasts, along with the call-permission check used elsewhere, should go through the app's own readable utilities. That way the intent is clear and the behaviour is consistent across screens.

In this activity, the block callback saves the updated black-host list, shows `R.string.black2` with `coil.util.a.s0`, posts `HostBlockedEvent`, and finishes. The report callback works much the same way, except that it posts `HostReportedEvent` before showing string 2131755272 with `coil.util.a.t0`. Judging by how they are used, `s0` is probably a short toast and `t0` a long one, but the names hide that. The same pattern repeats in the adapter and the anchor-detail activities, and those also use `coil.util.a.V` to check whether a call can start.

I'll route these through `CommonUtils` in `com.branonex.gina.utils`, with `showShortToast`, `showLongToast` and `canCallAnchor`. The short/long distinction has to stay exactly as it is, so `s0` maps to short and `t0` to long. I'm keeping the calls in place rather than inlining `Toast.makeText` everywhere, so each screen stays one line. Each file needs the new import. The implementations should behave like the old helpers, which still needs checking. A test should pin down that block shows a short toast and report shows a long one, each before `finish()`.